Stopping the audio recorder while its recording thread is running can crash or misbehave. release() frees the AudioRecord and the encoder while the run loop may still be about to call startRecording(), be in the middle of a read(), or be handing a buffer to the encoder. A stop issued while the thread is still waiting for the recorder to initialize also fails to end that wait. Once release() is called, the recording thread should stop cleanly and never touch a released recorder or encoder, wherever it is in its loop.

Right now run() sets mIsRecording to true and then spins on AudioRecord.getState(), sleeping 500 ms whenever the state is STATE_UNINITIALIZED. Only the recorder's state is checked, so a release during this phase does not end the wait. After that it calls startRecording() and mAudioEncoder.start(), then loops on read(), copying each non-negative read into a trimmed buffer for queueEncodeBuffer. release() clears mIsRecording and immediately releases mAudioRecord and mAudioEncoder on the caller's thread. Nothing orders these two threads. The loop checks mIsRecording only at the top, so it can already be past that check and then read from a released AudioRecord or queue into a released encoder. The start calls have no check at all.

My plan is to make the start step, each read-and-queue iteration, and the teardown in release() mutually exclusive by synchronizing them on the recorder instance. Inside each locked section I re-check mIsRecording, so once release() holds the lock and finishes, the worker cannot start or read again. release() still clears the flag before it takes the lock, so the worker sees the flag even while it is blocked. The wait loop also has to check mIsRecording, otherwise a stop during initialization keeps it sleeping. I prefer this to only marking the flag volatile, because a flag by itself cannot stop the check-then-use race.

A known cost is that read() blocks while it holds the lock, so release() may wait up to one buffer's duration. That is acceptable. A test should call release() during the initialization wait, just after start, and during steady reads, and check that no call reaches a released AudioRecord or encoder and that the thread exits.